In the unlock/settings list, each row's derived toggle state is created only once per slot. It keeps the index and selection state it first captured. When rows shift or the selection state is replaced, rows show stale toggle status. Each row should always reflect its current index and selection.

Today, for each UnlockItem the code reads the remembered value from preferredSize3. It only builds a new derivedStateOf around SettingToggleTask(i4, mutableState) when nothing has been stored yet. Nothing invalidates that cache. Once a slot is filled, it holds the i4 and mutableState from first composition forever. If the list reorders, grows or shrinks, the derived value at a slot can describe a different row. The same happens if a different mutableState instance arrives. The existing comment says as much.

I want the remember to be keyed on both inputs. I'll call changed() on the composer for mutableState and for i4, and combine the two with a non-short-circuiting OR. That way both comparisons always run and record their slot state every recomposition. Then I'll recreate the derived state when either has changed or the slot is still empty. Keying on only one input would still leave stale captures in place. A test should recompose with a shifted index and then with a swapped state object, and check that each row's toggle value follows the new inputs.